The shared composable lambdas for the favorites screen live in an object with a generated-looking name and carry opaque names such as `lambda-1` and `lambda-2`. Call sites cannot tell which one is the toolbar and which is the delete icon. Give them descriptive names so the screen code reads clearly.

The object holds two composable lambdas as `internal var` members, named `lambda-1` and `lambda-2` in backticks. The first renders `Toolbar.Regular` with the favorites title. The second draws the white `Icons.Default.Delete` icon behind a swiped item. `FavoriteVehiclesBaseView` passes `lambda-2` as the `SwipeAction` icon, and you can only tell what it draws by opening the object. The point of the object is that each lambda is created once and reused across recompositions. Renaming keeps that, because the bodies and the holder stay the same.

I'm naming the object `FavoriteVehiclesBaseViewComposables` and the members `favoritesTopBar` and `deleteIcon`, to match the same cleanup in the home, settings and support views. The `SwipeAction` reference in `FavoriteVehiclesBaseView` has to change with it. Any other use of `lambda-1`, probably a `topBar`, still needs a look. I'm not changing `var` to `val`. No behaviour changes, so compiling with the references updated is the real check.